The screen dims and sleeps during play, because nothing keeps it awake while the game is in front. It should stay on while the game is visible and be free to sleep once the game goes to the background. Also, the sound-effects switch should follow the sound setting, not the music setting.

Today onPause and onResume only handle music, sound and logging. Nothing holds the display awake, so a player who stops touching the screen mid-jump watches it dim. I want a screen wake lock, screenWakeLock, tied to the activity's visible lifetime. I acquire it in onResume and release it in onPause, not in onCreate and onDestroy, so a backgrounded game never keeps the screen on. The lock still has to be created before the first onResume. Because a default wake lock is reference-counted, I guard the acquire with isHeld() so that repeated resumes do not stack counts that a single release cannot undo. Every onPause follows an onResume, so the release there always finds the lock held.

Separately, onResume sets SoundGame.isSoundOn from getMusic(), which the existing comment openly admits. That ties effects to the music toggle. I switch it to getSound() and drop the comment. A test should take the latest wake lock from the power-manager shadow and check three things: it is held after start, not held after pause, and held again after resume. It should also check that isSoundOn is true after resume.